Loading favorite items crashes when an auction's "aucorder_isstore" value in the JSON response is empty, missing, or not a number. Such entries should parse without crashing and be treated as not-a-store, so the favorites list still loads.

In EntityFavoriteItem, aucorder_isstore is computed by passing the raw string from ToolsUtil.getJsonValue straight to Integer.parseInt and comparing the result with 1. What getJsonValue returns for an absent key still needs a look, but it is probably an empty string or a non-numeric value. Either one makes parseInt throw NumberFormatException during construction, and that takes down the whole favorite item rather than just one field. Every neighbouring field is kept as a plain String, so this is the only conversion in this stretch that can throw.

I'll use Kotlin's toIntOrNull instead, compare the result with 1, and let null fall through to false. That keeps the property's Boolean type, so callers stay the same. "1" still maps to true and other integers to false. It also avoids wrapping the call in try/catch inside a constructor default. A test should check that "1" gives true and that "0", "", and non-numeric input all give false without throwing.